The app can crash with an IllegalStateException when the back stack changes while the home fragment is no longer attached, for example after it has been recreated. Navigating back over pages should keep working without crashing, and the home toolbar and menu should still return.

In onCreate, MainFragment registers a back-stack listener on its parent FragmentManager. When it runs, the listener marks only the fragment on top of content_container as having a visible menu. The lambda calls getParentFragmentManager() every time it runs. That call throws once the fragment is not associated with a manager. The listener lives on the manager, so it can outlive this instance's attachment, probably after a configuration change or once the fragment is removed. The next back-stack change then crashes inside the callback.

The smallest fix is to read the manager once, while the fragment is certainly attached, and have the lambda use that captured FragmentManager. The later isResumed() check is already safe on a detached fragment. It stops a stale instance from touching its own toolbar, because isResumed() is then false. Removing the listener in onDestroy would also be worth doing, and I still need to check whether that already happens somewhere. A test should recreate or detach the home fragment, then push and pop a page, and assert there is no crash and that only the top fragment's menu is visible.